The profile-picture upload code in the profile setup screen and its helper listeners works with storage objects whose type and method names are unclear (for example `ed.b_2`, `ed.i` and calls like `a`, `c`, `i`, `t`). Nobody can tell what path is written or which listener fires without guessing. I want this storage code expressed through the readable Firebase Storage API so the upload flow is easy to follow and maintain. Behaviour must stay exactly the same.

Right now `SetupProfileActivity` keeps its `storage` field as an `ed.b_2` obtained from `ed.b_2.a()`. In `onActivityResult` it gets a fresh instance, builds a reference with `c().a("Profiles").a(time)`, where `time` is the current milliseconds, and uploads the picked Uri with `i(data)`. It then attaches a `ProfileWriteCheckListener` through `t(...)`. The code works, but the names hide the fact that this is a root reference, two child segments, a file upload and a completion listener. The only real problem is readability.

I'll move each use to the named storage types: `FirebaseStorage.getInstance()`, `getReference()`, `child(...)`, `putFile(...)` and `addOnCompleteListener(...)`. I'll do the same wherever these objects pass between classes. `ProfileWriteCheckListener` and `ProfileWriteListener` take the reference in their constructors and call `b()` on it, which becomes `getDownloadUrl()`. `ProfileSaveClickListener` builds `Profiles/<auth value>` and keeps the task, which becomes an `UploadTask`. `GroupChatActivity` touches the storage instance once. Renaming only some of them would leave mismatched types across the constructor boundaries, so they all change together. Other unclear calls, such as `auth.a()`, `FirebaseFirestore.b()` and the `f8` task types, stay as they are for now.

Nothing about behaviour should shift. Paths stay `Profiles/<millis>` and `Profiles/<auth value>`, the same listeners are attached, and the download URL is still requested only when `task.r()` is true. A test should check the upload target paths and that the download-URL callback runs only after a successful upload.